On the certificate screen, the learner's name is pushed into the page, and the certificate image is captured, while the page is still loading. The page's changeName script may not exist yet, and the captured image may be blank. Filling in the name and taking the image should happen only once the certificate page has finished loading.

Today onCreate calls allocation() and then setEvent() right away. setEvent() runs setName("Alex Sample") and sets imgCerti from getCertiBitmap(). A comment there assumes this is fine because allocation() starts the load first. But starting a load is not the same as finishing it. The javascript:changeName call can arrive before the page defines changeName, and the bitmap may be taken before anything is drawn. The fix is to call setEvent() from a WebViewClient's onPageFinished, registered in allocation() next to the WebChromeClient. Then I drop the direct call from onCreate and rewrite the comment. An edge case: onPageFinished can fire more than once if the page reloads or navigates. That would rerun changeName and recapture the image, which is probably harmless but still worth a look.

The test should pin down the ordering. After setup, the last loaded URL is certi_url, and imgCerti has no drawable yet. Only after invoking onPageFinished on the shadow's WebViewClient does the last URL become the changeName call. The existing layout and image-stacking assertions stay in place.